QualeFenViewModel depends on PurchaseRequestsViewModel for its P2P card lookup. That means one ViewModel owns another ViewModel as a plain helper object, which blurs lifecycle ownership. It also goes against the Portuguese naming used in the rest of the module. The lookup by CPF/CNPJ should go through a non-ViewModel network delegate. The public behaviour of fetchCardsByCpf must stay unchanged.

Right now QualeFenViewModel builds a PurchaseRequestsViewModel from the same DorteNoApi it gets in its constructor. It keeps that instance as p2pService, and fetchCardsByCpf forwards the CPF/CNPJ to searchPurchaseRequests. Creating a ViewModel by hand this way is odd, because it is never scoped by a ViewModelProvider. The helper is really just a request delegate. The app.brimetor package now exposes that lookup as SolicitacoesRedeDelegateImpl, with a buscarSolicitacoesDeCompra method. I'll construct that delegate directly from brimeTorRepository and call it from fetchCardsByCpf. The LiveData<Resource<PurchaseRequest>> return type stays the same, so observers need no changes.

I'm keeping the field name p2pService. Renaming it would only add churn. Other call sites of PurchaseRequestsViewModel or searchPurchaseRequests probably need the same treatment, so I still have to search the project for them. A test should give the view model a fake DorteNoApi, then check that fetchCardsByCpf hands back the delegate's LiveData for the given CPF/CNPJ and emits the same Resource states as before.